The heart-loss animation that plays when a player makes a mistake still depends on the old game-callback wiring and the old core utility classes. The rest of the puzzle fragment code now routes engine callbacks through the fragment's listener class and uses the newer preference and screen helpers, so this runnable no longer fits and blocks the build. It should work against the current structure and look and behave exactly as it does today. The heart should be placed correctly below the status bar, use the dark-mode asset in night mode, and fall back safely when there is no heart to animate.

Right now ConsumeLiveAnimationRunnable holds a PuzzleFragment.GameCallback as its owner and reaches the fragment through owner.fragment. It looks up the heart view at index consumed in llHarts. If that child is null, which also covers a negative index when consumed exceeds lives, it calls consumeLivesFallback and returns. Otherwise it sizes the Lottie view to 33.34dp with DisplayUtil.dpToPx. The top margin is the heart's screen y minus GameSettings.getStatusBarHeight() minus transX, with transX added back as translationY. DisplayUtil.isDarkMode() picks the dark or light asset folder.

The callbacks now live in PuzzleFragmentListener, which exposes the same public fragment field. RefreshPuzzleRunnable is already typed against it, so the smallest consistent move is to change the owner type here as well. That keeps every owner.fragment access as it is, and I don't need to add a bridge back to the nested callback. The helpers map across directly: dpToPx moves to ScreenUtils.dpToPx, the dark-mode check becomes ScreenUtils.isNightMode(), and the status bar offset comes from GamePrefs.getHeadHeight(). The null-child fallback now calls updateHearts on the fragment. RefreshPuzzleRunnable calls a static PuzzleFragment.updateHearts(fragment, puzzle), but I'm calling an instance form with just the puzzle. I still need to confirm that an instance overload exists and that it redraws the hearts the way consumeLivesFallback did.

The positioning math has to stay the same: leftMargin at location[0], and topMargin as y minus head height minus transX, with transX put back through setTranslationY. That is only correct if getHeadHeight returns the status bar height that getStatusBarHeight used to return, so I'll check what it measures. The null-child check must stay ahead of getLocationOnScreen, because an out-of-range or negative index otherwise crashes. In dark mode the image folder still has to be set before the animation that reads from it.

Anything else that builds this runnable with a GameCallback has to pass the listener instead. That is probably the listener's own consume-live path, but it needs a look. A test should check three things. When consumed is at or past the number of hearts, the fallback runs and no animation starts. The Lottie view's top margin equals the heart's y minus head height minus transX. Night mode loads the consumeLive_dark assets, and day mode loads the light ones.